The carousel limits are written out as bare numbers in many places: the two-item minimum, the 20-item cap and the 10-second default interval. This includes the history card's check for listing items under the title. These copies can quietly drift apart. The rules should live in one place so that every screen and store agrees.

HistoryCard lists a carousel's items under its title only when items.size >= 2. TemplateUiItem.isCarousel uses the same literal 2, and the view model's seeding check when switching to carousel mode uses it too. The 20-item cap appears in the repository, the view model and the editor, both in its enabled check and in the "$count / 20" label. The 10-second default appears in several data classes and as the prefs fallback. CarouselRules already exists in the carousel package and provides initialItems. That makes it the natural home for MIN_ITEMS, MAX_ITEMS and DEFAULT_INTERVAL_SECONDS. A separate constants file would split the rules from the logic that uses them.

In this card I only swap the literal for CarouselRules.MIN_ITEMS and add the import. The >= comparison stays as it is, so a single-item list still shows no subtitle. The 0..999 interval clamp stays as a literal in this pass. Tests should pin down that a list of exactly MIN_ITEMS shows the item list and one fewer does not. They should also check that isCarousel agrees with that boundary.